The ranking-sign setup command is cluttered with conversions that do nothing. When it checks whether the player stands in the same X or Z column as the targeted sign, the sign's block coordinate, already a whole number, is floored and cast again before comparison. The same pattern repeats for the gold, silver and bronce signs of both the killer and winner rankings. This makes the placement logic harder to read and triggers redundant-cast warnings. I want these checks simplified so the intent is obvious. The stored head positions, directions and sign positions must come out exactly as they do today.

The command handler records where a ranking head should go for each medal sign. For each of the six branches (CabezaKiller and CabezaWinner, each with gold, silver and bronce), it first checks whether the player stands in the sign's X column. If so, the head goes one block up and offset along Z, away from the player. It then checks whether the player stands in the sign's Z row, and if so the offset runs along X. Both checks compare `bloque.getX()` or `bloque.getZ()` against `(int) Math.floor(...)` of the player's location coordinate. The block side is also wrapped in `(int) Math.floor(...)`.

The block side is the part I want to clean up. `bloque` is probably a Block, so `getX()` and `getZ()` already return ints. Flooring an int widens it to a double, rounds it to the value it already has, and narrows it back. Every int fits exactly in a double, so this round trip never changes the value. It only adds noise and makes a reader wonder whether the block coordinate could be fractional. That doubt matters, because the surrounding comments explain a delicate rule: when both column checks match, the Z branch runs last and its values win.

The player side is different and must keep its floor. `p.getLocation().getX()` is a fractional double, and flooring it is what maps the player onto a block column. Truncating instead would give the wrong column at negative coordinates, so I leave `(int) Math.floor` on the player coordinate alone. The inner checks, such as `bloque.getZ() < p.getLocation().getZ()`, compare an int against a double with no flooring. I leave those untouched too, since they only decide which side the player is on. The keys written into `arenaRanking` and the `+1`/`-1` offsets also stay as they are.

I could instead pull the comparison into a small helper shared by all six branches, which would remove more repetition. That is a larger restructuring, though, and it risks disturbing the ordering rule where the Z branch overrides the X branch. For now I prefer a mechanical edit applied identically in all twelve conditions, so each branch keeps its current shape and meaning. The same kind of tidy-up belongs in the arena countdown code. There, `volumen` and `pitch` are passed to `playSound` with `(float)` casts, which are probably redundant for the same reason. I'll confirm those fields' declared types before dropping the casts.

For edge cases, I checked negative coordinates. The block coordinate is an exact int either way, and the player coordinate is still floored, so a player at x = -0.5 still maps to column -1 as before. I also checked the case where neither check matches: no head coordinates are written, and direction and sign position are still saved. Nothing in that flow depends on the removed conversions. The same holds when both checks match, because the Z branch still runs second.

A test should place each of the six signs with the player in the same X column on each side, and again in the same Z row on each side. It should also cover the player standing in both the column and the row, so the Z branch's values win. It should assert the stored x, y and z values for the head. At least one scenario should use negative coordinates with a fractional player position. Each scenario should give the same stored values before and after the edit.